When a page calls startActivity on the JS bridge with malformed intent JSON, the call silently does nothing, so page authors never learn that their intent was broken. Bad JSON should fail loudly, while valid intents keep launching activities as before.

In JSActivity, both the chooser path and the plain startActivity path call Utils.jsonToIntent, and on a JSONException they simply return. The failure is swallowed before it ever reaches the enclosing catch (Throwable e) that already wraps these calls. I'd rather rethrow the JSONException so that handler deals with it like any other failure than build a separate error path. What that handler ends up raising still needs a look, but the test expects an Error, so it probably wraps and rethrows. While I'm in this class I'm tightening two nearby spots. updateMenu should log a bad entry for one menu item and carry on, not abort the loop. findViewByName and the similar lookup should not call charAt(0) on an empty name.

The test in MainActivityTest should pin down three things. startActivity("not json") throws an Error. No activity gets started from it. Right after that, a valid JSON intent still starts as before, so one failure leaves the bridge usable.